Setting new correlation coefficients that make the R matrix fail to build does not restore the previous coefficients, so the model is left in a bad state. The second-derivative (Hessian) computation also gives wrong mixed terms between correlation parameters. Both need fixing so fitting stays reliable.

When new correlation coefficients are set, the method keeps oldValues so it can restore them if createRMatrix fails. But oldValues is just another reference to the correlationCoefficients array. The loop then overwrites that same array, so the "restore" writes the new values back onto themselves and the bad coefficients stay. Taking a copy with clone() before the loop fixes this. A shallow copy is enough, because the elements are immutable Double objects. A test should set values that make createRMatrix fail and check that the old coefficients come back.

In the second-derivative loop, index 0 is the process variance, and dV.get(i) is used with the raw parameter index in the inverse-derivative formula. So dV is indexed over all parameters. dVddij probably takes a 0-based coefficient index. The mixed branches are off by one on both: dV.get(i-1) with dVddij(j) should be dV.get(i) with dVddij(j-1), and the same applies with i and j swapped. I should check what dVddij expects, and test the Hessian against finite differences of the gradient.